Null checks across the codebase are written as bare getClass() calls on the value being checked. A reader can't tell these are deliberate guards. I want every such guard to state its intent as an explicit null requirement. The behaviour stays the same: a null still throws NullPointerException at the same spot.

In SettingsSwitchContent's mode 0 branch, the code casts o1 to Integer and then calls integer.getClass(). The only purpose of that call is to throw NullPointerException when o1 is null, and the comment above it has to explain this. The same pattern shows up in the onboarding pages, AlarmScheduler, NextPrayer and several composable content classes. I'm replacing each one with Objects.requireNonNull, except some in AlarmScheduler.reschedule that are removed, which throws the same exception at the same point but says what it does. That needs a java.util.Objects import in this file.

The alternative would be to drop the guard and let the later intValue call fail. I'm keeping it in place so the failure point doesn't move and any side-effect ordering stays intact. The comment also needs rewording, because it names getClass. The flags computed from q_2.C(1) and the call to SettingsScreens.ToggleRow don't change. A test should pin down two things. In mode 0, a null o1 still throws NullPointerException before ToggleRow is invoked. A non-null Integer still draws the row labelled by intArg.